When a vehicle has no inventory number, the report screens print the literal word "null" where it should be. The first line of the report info vehicle text and the mechanical report list and view labels do this. The missing number should simply be left out, so that only the registration number appears.

In AbstractReportInfoFragment.updateVehicleInfo the vehicle element is shown only when the registration number is non-null and non-empty. Its text is then built as the inventory number, a newline and the registration number. Java string concatenation turns a null inventory number into "null", so users see "null" on the first line. The existing comment already notes this risk, but the code does not handle it. I want to keep the inventory-number prefix and its newline together and drop both when the inventory number is null. That way no empty first line is left behind. An empty-string inventory number would still give a blank first line. I'm only checking for null here because that is the case that prints "null".

The same pattern with " - " as the separator appears in MechanicalReportArrayAdapter, MechanicalReportViewFragment and MechanicalReportInfoFragment, so I fix those the same way and update the comments in MechanicalReportArrayAdapter and MechanicalReportInfoFragment. A test should check that a null inventory number gives just the registration number, with no "null" and no leading separator or newline, and that a present inventory number still gives "12\nAB1".